On the nearby-info map screen, tapping the driving-route button before the first location fix arrives plans a route starting from latitude/longitude 0,0. Failed location callbacks can also overwrite the current position with bogus coordinates. The location client keeps running after the screen closes. The route should always start from a real fix, the user should be asked to wait otherwise, and location updates should stop when the screen is destroyed.

Right now `onReceiveLocation` copies latitude and longitude into `CurlLat`/`CurLng` unconditionally. `startRoutePlanDriving` builds a start `LatLng` from those fields even while they are still at their initial 0.0, and the comment there already admits the problem. I'll guard the route start. If both coordinates are still 0, I show a toast saying location is in progress and tell the user to try again, then return without routing. Checking both values rather than either keeps a legitimate fix on the equator or prime meridian from being blocked. A separate "has fix" flag would be cleaner, but the zero check matches the existing comment and is enough as long as bad fixes never reach the fields.

That is why `onReceiveLocation` also has to filter. I only accept GPS, network and offline location types and drop everything else, so an error result can't overwrite a good position or set misleading values. In `onDestroy`, before the map view is destroyed, I unregister this listener from `mLocClient` and stop it, guarded against null, so callbacks don't land on a dead activity. A test should check three things: a tap before any fix shows the toast and routes nothing, an error-type callback leaves the coordinates unchanged, and destroying the activity stops the client.